The code that builds the ad banner pager in the shop mall screen is hard to read. Its locals and callback parameters carry names like listParam_1, view_01, arg0, arg1 and arg2, which say nothing about what they hold. Anyone tracing how banner pages are built, or which indicator dot lights up for a page, has to work the meaning out again each time. I want these names to describe their roles so the pager setup and the page-change handling can be read at a glance. The banner's behaviour must stay exactly as it is today.

The banner setup in this activity reads the relative layout that holds the pager and sets its height to four tenths of the screen height. It then inflates one page per ad into mPageViews. If the ad list is empty, it adds a single page with the default image instead. When there are exactly two ads it inflates a second set of pages, so the pager cycles A, B, A, B while the dots stay at two. The OnPageChangeListener records the selected position in currentItem and highlights one dot. It takes the position modulo mPageViews.size() when there are more than three ads, and modulo the ad count otherwise. None of that is wrong. The problem is that the names hide it. listParam_1 is the pager container's layout params, view_01 is a page view, and arg0 in onPageSelected is the selected page position.

The fix is a rename only. I'll call the layout params pagerParams and each inflated page pageView. In the listener I'll use the parameter names the ViewPager callbacks document: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Those are the names a reader will already know from the framework, so the modulo expressions read as "position modulo page count" without any lookup.

The code invites bigger cleanups. The switch on currentItem has a case 0 and a default whose bodies are the same, as the existing comment notes. The inner null-and-size check inside the ad loop repeats what the outer condition already decided. The three inflate-and-add blocks could become one helper. I'm leaving all of that alone on purpose. Keeping this a pure rename means review is a matter of confirming each old name maps one-to-one to a new one, and nothing about the dot logic can change by accident. The reuse of the name pageView across the empty branch, the main loop and the duplication loop is fine, because each lives in its own block scope, as view_01 did. Structural changes to the listener deserve their own step. So does the handling when adsBeanList is null, which the else branch would still dereference.

The edge cases worth keeping in mind are the same ones the current code already covers. With an empty ad list there is one default page. With one ad there is one page and no duplication. With two ads the pages are duplicated and dots are taken modulo two. With three ads there is no duplication, and the modulo uses the ad count. Above three, the page count equals the ad count, so either modulo gives the same dot. The rename must not touch any of these comparisons, and I'll check that each renamed identifier appears in exactly the places the old one did.

Nothing outside this method refers to these locals or parameters, since they are method-scoped. Callers and the layout resources don't need to change.

A test should pin behaviour rather than names. For ad counts of zero, one, two, three and four, it should check the number of pages in mPageViews and the pager container's height fraction. After selecting each page position, it should check which indicator dot carries point_02 while the others carry point_01. That same test should pass before and after the rename.